The withdraw verification-code dialog no longer builds against the current layout bindings and shared libraries. Its binding class, cache helper and send-code view have been moved or renamed, and several view ids in the layout have changed, so the dialog's references break. Please bring the dialog back in line so it compiles and works as before. It should still show "已发送至手机 <phone>" in dark text, send the type-2 code to that phone, close on the close icon, react when the code is fully entered, and show errors in red.

Today the dialog imports `cache.CacheUtils` and the generated `BalanceWithdrawDialogCodeBinding` from the component_balance databinding package. It wires `closeButton`, `codeInput` and `tipText`, and configures `sendCodeView` through `setPhoneStr`, `setCodeType(2)` and `sendCode(phone)`. None of these match what the project now provides. The binding lives under a new package and name, the cache helper has a new name, the layout ids are `imageClose`, `codeEditText` and `textHint`, and the send view exposes `phoneStr` and `codeType` as properties with a new request method.

I plan to import the moved binding and cache classes under aliases that keep their old names. That way the class body, including the `binding` property type and any `CacheUtils` calls, needs no edits. Renaming every use would spread the edit through code that hasn't really changed. The sibling cost and tips dialogs are being moved the same way, so the approach stays consistent across them. The view ids cannot be aliased, so I rename those references directly in `addListener`, `assignView` and `message`. The send view calls become property assignments plus the new request call. I still need to check that the new request method sends the same code as the old `sendCode` when the type is 2.

`assignView` also adds `sendCodeView` as a lifecycle observer each time it runs, and this move doesn't change that. A test should pin down the following. After assignView, the hint reads "已发送至手机 " plus the phone in #222222. `message()` sets the given text in #F53D44. Tapping the close icon reaches `onCloseClick`. Finishing input reaches `onCodeFinished`. The send view is given the phone, code type 2, and the request for that phone.